The caseId 10 constructor of DragRecognizer is declared to take a CloseableHandle, but the caller has a software keyboard controller to pass. The click/completion action that hides the keyboard cannot be built. The constructor should accept the keyboard controller directly.

Right now the sixth constructor of DragRecognizer declares its first parameter as CloseableHandle. It stores that value into the sixth field and sets caseId to 10, alongside a CoroutineScope, a MutableState, a MutableIntState counter, a LazyGridState and a List. The caseId 10 action probably needs to dismiss the on-screen keyboard, so what it really needs at that spot is a SoftwareKeyboardController. With the declared CloseableHandle type, that doesn't line up and the call site probably can't be written.

The fix is to change only that parameter's type to SoftwareKeyboardController and import it from androidx.compose.ui.platform. The assignment to sixth and all the other parameters stay the same. I'm not adding a new constructor, because the case is already keyed by caseId 10. I still need to check two things: that the sixth field's declared type can hold a SoftwareKeyboardController, and how the caseId 10 branch in invoke uses sixth, since it may cast or call methods on it. A test should build the case 10 action with a mock keyboard controller, invoke it, and check that the controller gets used.